Backing out of the countdown that follows "确定开始骑行?" should cancel the ride. If the user confirms the start and then closes the countdown with the back button, no ride should begin and no GPS location updates should be requested.

Confirming the start dialog opens a countdown before the ride begins. When the user closes that countdown with back, it probably only dismisses the view. Whatever drives the countdown, likely a timer or a delayed callback, keeps running and still starts the ride, which registers a location client with the GPS provider. The user then has a ride and location tracking they cancelled. The fix belongs where the countdown's lifetime ends. Dismissing or cancelling the dialog should stop the pending start. Guarding inside the ride-start code would be the wrong place, because the dialog is what owns the countdown. Which dialog and which mechanism are involved still needs a look.

The test uses a fresh user to avoid overlap with other rides. It opens the start dialog from home.tvTripDist, confirms, and presses back on the shown countdown. It then idles the main looper for four seconds, well past the countdown, and asserts that no GPS location update listeners remain.